The exit and back dialogs in MainActivity use bare magic numbers and raw strings where Android has named constants. They pass 1 to requestWindowFeature, 0 to ColorDrawable, and the literal "android.intent.action.VIEW" when opening exit URLs. The home-screen intent is a local called `a`. The code works, but a reader has to know the framework values by heart to follow it, and a comment exists only to explain that 0 means transparent. The wanted outcome is that this code reads clearly and self-documents with no change in behaviour. The same cleanup is wanted where the more-apps links are opened elsewhere.

The exit dialog and the back() dialog are built the same way. Each creates a Dialog, calls requestWindowFeature(1) before setContentView, and sets the window background to new ColorDrawable(0) so only the dialog_finish_alert layout's own background shows. When the user leaves, each builds an Intent named `a` with ACTION_MAIN, CATEGORY_HOME and the NEW_TASK | CLEAR_TOP flags, then starts it. In the exit path, the rating branch opens EXIT_URL with new Intent("android.intent.action.VIEW", ...), both in the normal branch and in the ActivityNotFoundException fallback.

Nothing here is broken. The cost is readability. The 1 is Window.FEATURE_NO_TITLE. The 0 is Color.TRANSPARENT, which is why a comment has to say that a colour of 0 is fully transparent. The action string is exactly Intent.ACTION_VIEW. `a` tells the reader nothing. Once the named constants are in place, most of that comment is redundant, so I will trim it to the part that still matters: only the layout's background shows. The comment about calling requestWindowFeature before setContentView stays, because that ordering rule is real and still needs stating.

I considered pulling the two dialog setups and the two home-intent blocks into shared helpers, since the code clearly repeats itself. I am holding back on that. The two paths differ in what runs after the home intent: one calls System.exit(0) and then finish(), the other calls MainActivity.this.finish(). Merging them would mix behaviour changes into what should be a pure rename-and-constant pass. That pass is easy to review because every replacement has the same value as what it replaces. The constants need imports for android.graphics.Color and android.view.Window. ColorDrawable and Intent are already imported.

I am deliberately leaving the control flow alone. The order of startActivity(home), System.exit(0) and finish() stays as it is, and so does the URL_INDEX bookkeeping around EXIT_URLs. The catch of ActivityNotFoundException still retries with the same ACTION_VIEW intent, which will probably throw again and end up in the outer Exception catch. That is worth a separate look, but it is not part of this cleanup. Renaming `a` to `home` is local to each anonymous listener, so it cannot shadow or collide with anything.

The same raw "android.intent.action.VIEW" string and a vague local name (`i2`) appear in AccountRedirectActivity, where more-apps links are opened. I will give it the same treatment: Intent.ACTION_VIEW and a local called `intent`. That keeps both places that open browser links consistent. Other raw action strings or magic window constants may exist elsewhere in the project and still need a search. Whatever I find should follow this pattern.

Because every constant equals the literal it replaces, a test should confirm behaviour is unchanged rather than new. The dialog window should have no title and a transparent background. The home intent should carry ACTION_MAIN, CATEGORY_HOME and the two flags. The URL intent should carry ACTION_VIEW and the expected URI for the current URL_INDEX. A Robolectric-style check of the started intents from each button would pin this down, along with confirming that the index still advances and wraps as before.